App-wide constants such as WeChat app IDs, policy and terms page URLs, and share links are split between two holder classes with inconsistent names. Callers should read all of them from one place so they stay in sync and are easy to find.

Today the WeChat bind click handler creates its IWXAPI from AppConstants.wechatAppId2 and registers with that same ID. The privacy and user-agreement spans also read their URLs from AppConstants. Meanwhile the share code reads from ApiUrls, using a mix of names like appId, WECHAT_APP_ID and SHARE_BASE_URL. Having two holders means the same ID can drift apart. I am folding everything into ApiUrls with consistent camelCase names such as wechatAppId, wechatAppId2, shareBaseUrl, privacyUrl and serviceTermsUrl.

For this listener it is only the import and the two references to wechatAppId2. The lazy create-once logic and the install check stay as they are. The value behind wechatAppId2 must stay identical, or binding would register under a different app. Every other user of AppConstants and of the old ApiUrls names needs updating, and a project-wide search should confirm nothing still points at them. A check could pin down that the bind flow still registers with the expected ID.